The coroutine job that records a successful order does not compile: its invoke override is rejected against the Function2 type it declares, and the cast on the result of create is questioned. It should build cleanly and behave as before, still completing in a single invokeSuspend call.

ReportSuccessJob declares Function2<CoroutineScope, Continuation<? super Unit>, Object>, but its only invoke takes (Object, Object) and carries @Override. Under those type arguments, Java expects invoke(CoroutineScope, Continuation), so the erased signature does not count as an override and the build fails. Widening all three type arguments to Object makes the existing method the real override. Callers probably only use it as a raw Function2 through the coroutine machinery, though that still needs a look. I prefer this to adding a typed invoke that forwards to the Object one. That would leave two entry points and more risk of a bridge clash.

The direct cast of create(...) to ReportSuccessJob is probably rejected as an inconvertible type, depending on what create declares. Casting through Object first keeps the runtime check and compiles regardless. ReportFailureJob has the identical shape and needs the same treatment. A test should invoke the job with a scope and completion and confirm it returns after one invokeSuspend, without a ClassCastException.